The main activity's back-press listener hooks (addBackPressListener, removeBackPressListener, BackPressListener) are going away or moving. The activity tests should stop exercising them so the suite still compiles and only covers behaviour the activity keeps, such as orientation handling.

Right now backPressGoesToTheDefaultOnlyWhenNoListenerTakesIt starts the game and registers two back-press listeners, one returning false and one returning true. It then checks that onBackPressed does not finish the activity while the consuming listener is attached. After removeBackPressListener drops that listener, it checks that the activity does finish. The test depends directly on addBackPressListener, removeBackPressListener and the MainActivity.BackPressListener interface. Once those hooks are dropped or moved, which is probably what is happening with the activity, the test can no longer compile or say anything meaningful, so I delete it whole.

I could keep a smaller test that only checks that a plain back press finishes the activity. But that mostly re-tests the framework default, so I leave it out. Nothing else in this class uses assertFalse, so that import goes too, while assertEquals and assertTrue are still used. The orientation test stays as it is. Separately, GameServicesTest switches from assertTrue(!next.isSignedIn()) to assertFalse(next.isSignedIn()), which reads more clearly but gives the same failure message.